The dp-to-pixel helpers have to be called as free functions with the Context passed in, and the corner-radii helper takes a drawable it does not seem to need. Call sites end up noisy. They should read naturally from the Context, with the same visual results.

Today `onFullBackground` in `GoodsTribeNoteItem` computes its 15 and 10 radii by calling `getPxDimen(context, …)`. It builds the tag's radii with `onGetCornerRadii(this, 0f, tagDp, 0f, 0f)`, handing over the `RoundDrawable` being configured. Only the second radius is non-zero, so the tag is rounded on one corner. The same free-function style appears in `StaggeredDividerItemDecoration`, which converts `interval` and the fixed 15 padding. I'm reshaping the helper into a Context-receiver call, `context.getPxDimen(value)`. I'm also dropping the drawable argument from `onGetCornerRadii`, since the radii only depend on the four values.

The reshaped `getPxDimen` probably yields a whole-pixel value, likely Int, not a Float. Here I convert with `.toFloat()` before `setCornerRadius` and `onGetCornerRadii`. Pixel offsets like `mInterval` and `mPadding` probably take the integer directly, but their declared types still need a look. Every other caller of both helpers across the project has to be updated the same way. A check should confirm that the radii and the single rounded tag corner come out unchanged, and that the divider offsets keep their pixel sizes.